The dialog helpers in ScriptHost pass bare integers (0, 1, 2) to JOptionPane for message types and option types, and they compare the confirm result against 0. A reader cannot tell what kind of dialog each call shows or what answer counts as "yes". The calls should state their intent plainly, while every dialog looks and behaves exactly as it does today.

Right now msgBox passes 0 as the message type, information passes 1, and warning passes 2. In JOptionPane those numbers are ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. confirm passes 0 as the option type and checks for a return of 0. Those numbers are YES_NO_OPTION and YES_OPTION. So I replace each literal with the named constant of the same value, and the behaviour does not change. One thing is odd: msgBox shows an error icon, which is easy to miss when the type is a bare 0. The named constant makes that visible. I keep it as it is, because changing the icon is a separate decision. The only edge case that matters is confirm. With YES_NO_OPTION, closing the window returns CLOSED_OPTION, and No returns NO_OPTION. Neither one equals YES_OPTION, so both still give false.

The same cleanup runs through the other files. MDIMainFrameWrapper.showConfirmationBox gets QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. TableColumnWrapper uses SwingConstants.CENTER for b2html. The fonts use Font.PLAIN, and the file chooser check uses JFileChooser.APPROVE_OPTION. Where a file lacks the import, it needs one, and ScriptHost probably already imports JOptionPane. A test should pin down that confirm returns true only for Yes and false for No or close. It should also check that each helper passes the message type it passed before.